The workout screens in the coach apps have several rough edges. The timer shows single-digit seconds unpadded, as "0:3" instead of "0:03". In the massage ball app the first exercise starts straight away with no get-ready countdown, though every later exercise has one. Its spoken cue also runs words together: "Get ready forLateral arch massage". Pressing back from a workout or its end screen piles another exercise picker on the stack, so back from the picker returns into old screens instead of leaving the app. In the stretching app, leaving and coming back during get-ready should continue that phase and its speech. Closing a paused workout must not fail.

The most visible problem is the timer text. Both MyCountDownTimer classes build it as "0:" plus the whole-second count. Any value under ten comes out as "0:3" or "0:2", and a count of sixty or more would print nonsense like "0:60". I want minutes and zero-padded seconds from the same float, formatted with an explicit Locale.US. Without that, a device locale with non-ASCII digits would change what the user sees and what the tests compare. Some current expectations already read "0:19" and "0:11". Those don't change, because two-digit seconds format the same either way.

In the massage ball workout, the first exercise currently begins its working phase immediately. The old test reached "0:11" and "Change sides" after 8500 ms. The later exercises show textviewGetReady and speak a get-ready line. I want the first exercise to go through the same phase. After 1500 ms the label should be visible, the timer should read "0:03", and "Get ready for Mounds massage" should have been spoken. About 4600 ms later the label is invisible and the timer reads "0:19". The progress bar should count that phase as well, so after 14500 ms the progress sits near pbComplete's max minus 14500. The spoken cue is concatenated without a space, which gives "Get ready forLateral arch massage". That needs the space. The activity code that starts the first exercise probably needs to go through the same path as later ones, so there is only one definition of the phase.

Back navigation has a related problem. EndActivity.onBackPressed starts SettingsActivity with a fresh intent and never finishes anything, and its comment says as much. Each back therefore stacks a new picker on top of the workout and end screens, and the picker's own back returns into them. I could finish the current screen, but that only removes one layer. The workout screen would still sit underneath. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing SettingsActivity forward and drops everything above it, however many screens that is. The workout screen's own back handler in the massage ball app probably needs the same flag, since its test expects the same behaviour, and the foam roller tests make the same assumption for that app. Tests should check the flag and not only the class name. So the shared Host gets a helper, backTo, that asserts FLAG_ACTIVITY_CLEAR_TOP is set before returning the target class. The back assertions in every app then use it in place of nextStarted.

The stretching app needs a case for leaving the screen during get-ready and returning. Today the state after pause and resume is not pinned down. After setup, 2500 ms of idle, a pause and resume, and a click on the play control, the get-ready text should still be visible. After about 2100 ms more it should be gone and store_picture_message should have been spoken. 1500 ms later the timer should read "0:59". Rebuilding the timer on resume probably requires the activity to read maxLength, so I am relaxing that field from private to package access.

Other tests shift with the new leading phase. The pause test now idles 6000 + 5500 ms so it pauses at the same point in the working phase. The sound-off test idles 15000 ms so it spans both the get-ready speech and "Change sides", and still expects no spoken text at all.

Finally, I want each pause test to pause and then finish the activity, ending with isFinishing true. Timers or speech left running on a paused screen should not break its teardown, and that is an edge no test covers today.